Several model and UI classes annotate with unclear single-letter names (androidx.annotation.h0, i0, q_2, and l.a.b.c on ReglamentItem). Readers can't tell what they mean, and they may not resolve against the real libraries. I want the standard, readable annotations in their place, with no change in behaviour.

In ReglamentItem, the class carries @c from l.a.b.c, and the static isSingleWorking carries @h0. Nothing in the file explains what either means. The other files touched alongside this one use h0 where a parameter must be non-null, i0 where null is allowed (updateBanner treats null as "show normal"), and q_2 on an icon resource id. So h0 maps to NonNull, and q_2 maps to DrawableRes. For the class-level @c, the clear counterpart is Parcelize from kotlinx.android.parcel. This is a rename only: the logic of isSingleWorking and the rest of the class stays as it is.

Two details need care. @NonNull on a method that returns a primitive boolean does nothing; I carry it over as it stands rather than change the signature. @Parcelize is aimed at Kotlin, so on a Java class it probably generates nothing. The Parcelable methods the class already has are what work at runtime, and the build needs the dependency that provides that package, which still needs a look. A test should check that the project compiles, that a ReglamentItem survives a Parcel write and read with equal fields, and that isSingleWorking(null) still returns true.